The cloud data store factory for the category module has fields for the module and its seven providers, but nothing ever sets them. Nobody can build the factory, and get() would fail on null fields. The category graph cannot wire up its cloud data store. It should be possible to build this factory from the module and its providers, and to obtain it as a typed Factory<DataStore>. That would match the other factories in the same graph that are being fixed the same way.

Right now OpenApi2GetCategoryModule_ProvideCategoryCloudDataStoreFactory declares private fields for module, activity, name, service, cacheableResponse, authManager, primaryMapper and secondaryMapper. Its get() calls provideCategoryCloudDataStore with each provider's value and wraps the result in Preconditions.checkNotNull. The fields have no values set, so the factory cannot be built with its dependencies and cannot be used. The sibling factories for interests, save interests, loader, presenter, repository and the category data mapper have the same gap, so the fix is probably the same across the graph.

I'll add a public constructor that takes all eight inputs and asserts each is non-null before storing it. I'll also add a static create method that returns Factory<DataStore>, so callers get a typed handle even though get() returns Object. This follows the constructor-plus-create shape the other factories are getting, and it keeps the wiring code uniform. I don't need a builder or setters, because every dependency is required and known at graph build time. The order of constructor parameters must match the order get() uses: activity, name, service, cacheableResponse, authManager, primaryMapper, secondaryMapper. The interests factories put cacheableResponse before service instead, so I should not copy their order.

The edge case that matters is the two ApiToDataMapper providers. Swapping them still compiles, so only their position keeps them right. A test should pass two distinct mappers through create and check that the module receives primaryMapper first. It should also check that a null store from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The component that calls create still needs a look to confirm its argument order.